The AsyncTask launches in this activity, and across the other screens, wrap their arguments in explicit arrays: new Activity[]{...}, new String[]{...}, new Void[]{(Void)null}. The varargs parameters of execute make that wrapping pointless. It clutters the call sites and makes them read differently from ordinary varargs calls, and some sites build the array in slightly different ways. I want these calls written in plain varargs form. What they do should not change: the same task still starts with the same single argument, so the tracker startup, page-view tracking and data loading all behave as before.

In NewsFeedActivity, StartGATrackerTask gets the activity in onCreate and again in onConfigurationChanged. UpdateDataTask gets a single null Void in both places, TrackPageviewTask gets a "/feed/" path built from the selected feed's name, and RefreshDataTask gets a null Void. Each call builds a one-element array by hand. Since AsyncTask.execute takes Params..., passing the element directly compiles to the same one-element array, so runtime behaviour stays the same. The only gain is readability and consistency with the other screens, where the same tidy-up is being made.

The one case that needs care is the Void tasks. If I wrote execute(null), the compiler could take the null as the array itself, not as one element, and doInBackground would get a null params array where it now gets an array holding one null. Keeping the (Void) cast means the null is treated as a single element, so the array length stays one. Calling execute() with nothing would also compile, but it would change the array to length zero. Any doInBackground that reads params[0] would then fail, so I keep the cast and don't drop the argument. For the Activity and String tasks, passing NewsFeedActivity.this or the path string is clearly one element, so there is nothing to worry about there.

The same rewrite applies in OverviewActivity, NewsPreviewActivity, HomeActivity, NewsListActivity and GoldPricesActivityV2. In GoldPricesActivityV2 the existing (Activity)this cast is probably redundant too. It is worth checking that any other remaining execute call sites follow the same rule for null arguments. A test would be a simple check that each task's doInBackground still gets an array of length one with the expected element, including the null for the Void tasks, and that page-view paths such as "/feed/" plus the feed name arrive unchanged.